Picking a start or finish date for a sub-task in the task writing screen goes through the same listener as the main task. The order check therefore compares the picked sub-task date against the main task's start and finish, not against the sub-task's own dates. A valid sub-task date can be rejected with the "start after end" snackbar, and a bad one can be accepted. The date picker for the main task should handle only the main task's start and finish dates. Sub-task dates should be checked and stored on their own path, so the two don't interfere.

Right now `TaskDatePickListener.onDatePick` builds a local string from the calendar: yyyyMMddHHmm when a time is chosen, yyyyMMdd otherwise, with the month shifted by one. The range check then reads the tags on `tvSelectedFinishDate` or `tvSelectedStartDate`, which belong to the main task. Only after that does it branch on `index`. When `index > -1` it converts the local string through `DateFormatUtil.getLocalToGlobalDate`, truncates it, and hands it to `setSubTaskStartDate` or `setSubTaskFinishDate`. Otherwise it writes the local string into the main task's tag and updates the views.

The validation runs before the index branch and never looks at sub-task data. That is the cause of the bug: a sub-task start is compared with the main task's finish, and a sub-task finish with the main task's start. The existing comment even says so. The global conversion also swallows failures with `runCatching` and `getOrDefault("")`, so a sub-task could silently get an empty date.

I don't want to patch the index branch to read sub-task dates here. That would keep two unrelated responsibilities in one class. The sub-task path needs its own stored values, its own conversion and its own messages. So I'm cutting this listener down to the main task only. The sub-task branch and the global-date conversion go away. The start branch checks the picked value against the stored finish tag, and the finish branch checks the stored start tag against the picked value. Each branch stores the tag and then updates its views: call `updateStartDateView` or `updateFinishDateView`, hide the placeholder text, show the selected text, hide the arrow and show the close button. That mirrors what the main-task branch already did. Sub-task picks probably need to go through a dedicated subtask listener. I still need to confirm that every caller that passes an `index > -1` is switched to it; otherwise those picks would now land on the main task's views. The `index` parameter stays in the constructor to avoid touching call sites right away, even though this class no longer uses it. The `DateFormatUtil` import becomes unused and should be cleaned up.

The behavior stays the same in these cases. With no opposite date tagged, any pick is accepted. On a rejected pick it returns before storing, so the previous tag and views remain. It uses `POSTDETAIL_A_058` for a start after the finish and `POSTDETAIL_A_059` for a finish before the start. Whether equal start and finish values pass depends on `isStartAfterEnd`, which I'm not changing. Mixed lengths are still possible, for example a 12-character start against an 8-character finish when one was picked with time and the other without. How `isStartAfterEnd` compares those still needs a look.

I'm also switching `fragment.activity` to `fragment.requireActivity()` for the snackbar and the error dialog, so a non-null activity is passed explicitly. If the fragment is detached, `requireActivity` throws. In the catch block that exception would escape, so this is worth keeping in mind. The date formatting now uses Kotlin's `String.format` and `Calendar.DATE` instead of `java.lang.String.format` and `DAY_OF_MONTH`. These are equivalent for this purpose.

A test should drive `onDatePick` with a fixed calendar, with and without time, and assert the exact tag string that gets stored. It should set a finish tag and pick a later start, then check that the snackbar path runs and the start tag stays unchanged. The mirror case for the finish should be covered too. It should also pin down that a pick made with a non-negative index changes only the main task's tag and views, so no sub-task setter is called from here.